The camera step in LanneVikFactory no longer matches the current step-interactor lifecycle API it builds on. Its calls for attaching child routers, checking whether the step is still active, leaving the step and getting the coroutine scope use old names and signatures, so the factory is out of step with its base type. It should be brought in line so it builds again, with unchanged behaviour: retry from the preview still leaves the step, late verification results are still dropped, and each modal still attaches under this step.

Right now CameraStepInteractor and its inner PreviewListener use four base helpers. They attach routers by passing only the router to attachToRouter, from the preview, the error modal and the progress modal. They check canContinue() before acting on a verification result and inside guarded. They call quit() from onRetry, and they launch work on scope(). The base lifecycle API now probably exposes these differently: attachToRouter takes the owning interactor as well as the router, the activity check is canShow(), leaving the step is complete(), and the scope comes from getScope(). No other code file changes, so I have to adapt this file to that API rather than add shims beside it.

I'm mapping each call one-to-one. Passing this explicitly to attachToRouter keeps every child router owned by CameraStepInteractor. Inside PreviewListener, this is the inner class, but these calls sit in showErrorModal, showProgressModal and the preview setup, so this is the interactor there. I still need to check that complete() really ends the step the way quit() did, since the comment on onRetry says retry leaves the step rather than retaking inside it. I also want to confirm that canShow() is false once the step has ended, because the post-verification check relies on that to drop stale results.

The edge cases stay the same. verifyPicture suspends, so the step can end mid-flight. guarded has to run its block at most once and only while the step is active. Tests should check four things: a verification result that arrives after the step ends shows no modal, a second guarded trigger is ignored, onRetry ends the step, and the error and progress scopes attach under this interactor.